The update checker breaks on a malformed server reply. If the answer cannot be URL-decoded, the check fails outright instead of following the short retry schedule that network errors use. Also, the reader over the update URL stays open when reading throws. Bad replies should be retried like network failures, and the stream should always be closed.

Right now the update loop opens a BufferedReader on updateUrl.openStream(), reads the first line, and closes it by hand before decoding with URLDecoder.decode. If readLine throws, the in.close() call is skipped and the stream leaks. Only IOException is caught. But URLDecoder.decode throws IllegalArgumentException on bad percent escapes, such as a stray "%" or a truncated "%4". That exception is unchecked, so it escapes the catch. It probably ends the checking thread, or at least bypasses the "continue" that sends us into the short retry schedule.

I'll move the reader into try-with-resources so it closes on every path. I'll also widen the catch to IOException | IllegalArgumentException and keep the same log message and the continue. That way an undecodable answer is treated like a network failure, not something special. I'll update the comment to match. A null line still becomes "" and later fails the comma check, and that stays as it is. A test should feed a body like "%zz" and assert that the loop logs the error and retries instead of dying.